The launch-flag helper has one check, isConsultationMode(), and the app uses it for several different questions. Some callers mean "this is a consultation", others mean "a quick launch is active", "alternate mode is on" or "the launch flags are enabled". Because all of them share one answer, they cannot differ, and a reader cannot tell which meaning each caller intends. I want every caller to ask the specific question it means. The makeup looks toolbar is one of them: its behaviour is about consultation sessions, so it should depend on consultation alone. What it does in consultation and normal launches should stay as it is today.

Today every branch in the looks toolbar that cares about the launch context calls QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode(). That one check decides several things. It decides whether the adapter gets a how-to click listener. It decides whether taps go to the delete click listener or the look click listener. It decides whether myLooksButton is GONE or VISIBLE, and whether isLookHowTo can return true. It decides whether prepareVenusTask can return early, which also needs LiveMakeupSupport to be unsupported. It feeds isPremiumAvailable, together with the China store check. It decides whether updateShopLook returns early. Each of these is about a consultation session in particular: how-to content, delete instead of apply, no premium, no shop info.

The trouble is that the same check also stands for broader ideas elsewhere. The collage share dialog and DataProcessingActivity really mean "a quick launch is active". VendorEntry and BCRegistrationUtils mean alternate mode. LipstickPanel, FaceContourPaletteAdapter and TestSettingActivity mean "the flags are enabled". ConsultationModeUnit means "consultation is enabled". With one name for all of these, none of them can change without the others, so I am moving every caller onto a predicate that names its real meaning. In this file there is nothing to sort out: every use is about consultation, so each becomes the consultation-specific check, isConsultation(). I could keep the old name as an alias for this caller, but that would leave the ambiguity in place. Renaming each call site makes every caller's intent explicit.

The main risk is a call site that quietly meant something wider than consultation. I read each branch here again, and none of them does. The comment above prepareVenusTask about the stylist, and the comment in updateShopLook about consultation having no shop, agree with that reading. One thing I still need to check is that isConsultation() gives the same value in consultation launches as the old check did. Otherwise myLooksButton, premium availability or the listener wiring would change without anyone noticing. ProductItemInfoUnit also moves to the same consultation check, so the toolbar and the product info logo stay consistent.

Tests should cover both launch contexts. In a consultation launch, the look adapter should get the how-to listener and the delete listener but not the look click listener. myLooksButton should be GONE, isPremiumAvailable should be false, and updateShopLook should do nothing. Outside consultation, the look click listener should be set and myLooksButton should be VISIBLE. isPremiumAvailable should follow only the China store check, and prepareVenusTask should complete at once when live makeup is unsupported.